The shopkeeper test class has useful helpers for driving the app under Robolectric. They log in the first customer with permissions, follow started activities, hand back activity results, pick an image, pick a spinner item, and tap a view. All of them are private to that one class, so any new test class that needs the same flows has to copy them. I want these helpers reusable from other test classes in the same package. Choosing a spinner item should also work when that item is already the one shown, instead of failing the test.

Today the @Before method logIn does the whole setup inline. It inserts register data for customer "1" through MyDatabaseHelper and grants the storage and location permissions the picker and map need. The helpers started, answer and pickImage are private instance methods, and choose and tap are private static ones. None of them reads instance state. They work from the activities, views and RuntimeEnvironment passed in or reached directly. So other test classes can't use them only because of their visibility.

My plan is to move the body of logIn into a package-private static customerOneLoggedIn, and have logIn just call it. I'll make started, answer, pickImage, choose and tap static and package-private too. I could pull them into a shared base class or make AppTestBase carry them. But that would mean moving code between files and touching the hierarchy. Static access from ShopkeeperTest is the smallest step, because another test in the package can call ShopkeeperTest.started(...) without extending anything. Package-private rather than public fits, since these are test helpers and not an API.

The choose fix follows from how MaterialSpinner behaves. Its drop-down list leaves out the currently selected item, which is why the position gets shifted down by one for items after the selection. If the requested item is already selected, the current code still computes a position. With index equal to the selected index, the position is just index. That points at a different item in the list, and the assertEquals then fails or the wrong value gets picked. Other tests will probably ask for the default item, so choose should return early when index equals getSelectedIndex. The assertion that the item is offered at all stays in front of that return, so a wrong label still fails loudly.

No other test class can use these helpers yet, since they were private, so new ones will need a look to confirm they compile against the static signatures. ShopkeeperTest's own calls still work, because instance code can call static methods unchanged. For tests, choose should be checked on both paths. Choosing the already-shown item should leave the selection unchanged with no click. Choosing an item before or after the selection should land on the right index. The existing shopkeeper flows should still pass after the refactor of logIn.